Services and DAOs expose one-off names for the same basic operations. Counting is countByEmail, countByPattern, countTemplates, countDevices and similar, and saving and inserting have their own variants. The resources should call one uniform set of CRUD method names, so callers stop depending on ad hoc aliases.

Right now WorkflowTemplateResource saves a workflow through workflowService.saveWorkflow. It checks for an existing email inbox with inboxService.countByEmail, then calls insertInbox when the count is zero. These names are probably thin aliases over the generic base operations. Elsewhere the same pattern shows up as countByPattern, countExisting, countChildren, deleteItem and so on. The shared base already offers countBo, insert, save and delete, so I will call those directly instead of adding more wrappers or keeping the aliases. The exception handling and the "count == 0 then insert" guard stay as they are, and the comment about ignoring an already-set inbox still holds.

I still need to check that countBo counts by the populated fields of the pattern object, the same way the old helpers did. This matters most where an alias may have set extra filters. If it does not, the guard changes meaning. That applies to countByEmail here, and to the two EMailTemplateResource counts, which now both go through countBo on one filter.

Once every caller is moved, the old aliases can go. A test should confirm that a duplicate email address is not inserted twice, and that saving a new workflow still persists it.